The vehicle-preferences field in the fragments that read or save the selected vehicle is named CheliangProvider, the same as its type apart from the trailing underscore. The capitalized name looks like a class, which breaks Java naming convention and makes the code harder to read. It should follow lower-camel-case, with the saved-vehicle behaviour unchanged.

Each fragment holds an @Pref field of type CheliangProvider_ whose name is CheliangProvider, so a call like CheliangProvider.owner().get() reads like a static call on a class. That covers CheliangListFragment, JiluListFragment, ChexianOrderOneFragment and ChexianOrderTwoFragment. I am renaming it to cheliangProvider. It is a rename only: the setconfig chains that write the fields and call apply(), and the owner checks in showSavedVehicle and send, keep exactly the same logic.

The generated subclasses (CheliangListFragment_, JiluListFragment_, ChexianOrderOneFragment_ and probably one for ChexianOrderTwoFragment) assign this field by name in init_, so each must use the new name too. Otherwise the build fails because the old name no longer resolves. I also need to search the project for any other class that reaches this field. No test needs to change. A build plus a check that a vehicle chosen in either list still shows up in the order screens is enough.